The locked block that registers a mutator and runs a block under a thread lock relies on obscure, cast-heavy lookups and unclear lock method names. It should use the standard coroutine Job and the usual lock and unlock calls, so the code is readable and stops depending on fragile internals.

Today lockedBlock looks up the calling job through coroutineContext[ls4.M] and force-casts the result to jj2 before passing it to yn3. It then acquires threadLock.b through lock.a() and releases it in the outer finally through lock.k(null). Those names say nothing about what they do, and the cast can fail if the context element does not really have that type. The plan is to key the lookup on kotlinx.coroutines.Job, which needs a new import, and to call lock() and unlock() directly. That way the mutator holds the real coroutine Job, and the locking follows the ordinary lock-then-try-finally pattern.

The ordering has to stay exactly as it is. The mutator is registered before the lock is taken. The inner finally compares and clears threadLock.a while the lock is still held, and the unlock comes last. yn3's parameter type probably has to accept Job now, and the type of threadLock.b has to expose lock() and unlock(), so both still need checking in the other files. A test should confirm two things. First, the mutator is cleared only when it is still the current one. Second, the lock is released even when block throws.